The JDWP proxy fails to complete the handshake when the handshake bytes arrive split across more than one read, for example when the debugger's first TCP segment is short. The handshake should succeed however the bytes are fragmented, so debuggers connect reliably over any network.

The handshake decoder's decode removes itself from the pipeline first and then calls in.readBytes for handshakeBytes.length bytes. The removal exists so that bytes arriving after the handshake reach the packet decoder. But if fewer bytes than the handshake length have arrived, the read cannot complete. I think the decoder probably relies on a replaying-style base class (I still need to check which class it extends), which retries decode once more data arrives. Because the handler is already gone by then, the retry never happens and the partial handshake ends up in the packet decoder.

The fix is to remove the handler only after the read succeeds. If the read fails, the handler stays in place and tries again with more data. If it succeeds, the rest of the buffer still goes to the packet decoder, so the handshake is still read only once. The comparison and the code that completes the connection after it stay as they are.

A test should send the handshake in two parts and check that it is accepted. It should also send a handshake with a packet in the same read and check that the packet is still decoded.